Long-pressing the screensaver poster is meant to show an invisible toast: transparent background and blank text. The view's colors are set from a color resource ID, not an actual color value, so the toast may not look transparent. It should be truly invisible.

In PosterLongClickListener.onLongClick, a TextView is built for the toast, and setBackgroundColor and setTextColor are passed android.R.color.transparent. That is a resource ID, an int that names a resource, and not an ARGB value. These setters read the int as a packed color, so the result is whatever color that number happens to encode, probably not transparent. The @SuppressLint("ResourceAsColor") annotation was hiding the lint warning about exactly this.

I could resolve the resource through the context. But the constant Color.TRANSPARENT is simpler and needs no lookup, so I'll use it. I'll import android.graphics.Color and drop the now-unused SuppressLint annotation and its import. The same mix-up appears elsewhere, for example a ColorDrawable built from android.R.color.transparent in DrawableLoadListener, and I'll fix that the same way. A test should check that the TextView's background and text color are both 0 (fully transparent) and that onLongClick still returns true.